The draw lambda and the other callback classes implement and cast to an unclear project-local function interface, o9.c_2. Kotlin code cannot pass them as ordinary lambdas without adapters. They should use the standard Kotlin function types so they interoperate directly with Kotlin callers and callees.

Right now a0_2 implements o9.c_2, and its invoke casts the wrapped fn to o9.c_2 before calling it. It then calls a() on the scope, cast to i2.j0_2, and returns Unit. The wrapped block draws first and the content goes over it. Because the interface is project-specific, anything handed in as fn has to implement that interface too. A plain Kotlin (T) -> R lambda would fail the cast. So I switch a0_2 to Function1<Object, Object> and cast fn to Function1.

invoke already matches Function1's method name. The drawing order and the Unit return stay the same. This only works if the whole project moves together. OffsetFn, SwitchChangeAction, TabStateLambda, ScreenContentAction, MultiLambda and PullToRefreshScreen move the same way, from the o9.a_2 / c_2 / e_2 / f_2 family to Function0 through Function3. Where the old arity-3 method was f and the old arity-0 call was b(), those become invoke. Every remaining o9 reference and every producer of fn still needs a look, because a leftover o9.c_2 instance reaching a0_2 would now fail the cast. A test should pass a Kotlin lambda as fn and check two things: it runs before the scope's a(), and invoke returns Unit.